SDKConfig's companion flags (single host, drone dock, run on drone, run on base station, base-station support, GW nest dock) can only be read through their function forms. Some Kotlin callers read them as properties and do not compile. Both forms should work and return the same value.

Right now `isSingle` is a private var in the companion. The other flags (`droneDock`, `runOn8475`, `runOnBS`, `supportBaseStation`, `gwNestDock`) are also private, and callers reach them through functions such as `isGwNestDock()`. New code like the AT-service check still calls `SDKConfig.isSingle()`, so that function form probably exists and has to keep working. I could rename the functions or rewrite every property-style caller. I'd rather add property forms beside the functions, because then neither group of callers has to change.

Kotlin lets a property and a function share a name, but the JVM getter of a property named `isDroneDock` would also be `isDroneDock()` and clash with the existing method. I give each getter its own `@JvmName` with a `Value` suffix. For `isSingle` I make the var itself public with `private set`, so only the config code can write it. The other flags get read-only properties that just return the backing field. A test should set each flag through the normal config path and check that the property and the function report the same value.